The load-more footer helper in modulebase is named LoadMoreViewFactory, but it is not really a factory. Call sites also reach it two ways, through create() in some places and setDataSource() in others. Paged lists across the app should set up their load-more footer one consistent way, under a name that says what the helper is.

RecommendFragment builds its footer with new LoadMoreViewFactory().setDataSource(adapter, 18). It passes the adapter and the page size of 18, which its comment says must match setAutoLoadMoreSize and showMixContents. Other screens split between setDataSource and create(adapter, n), for example the fan and gift notify activities and NearPersonFragment. The object gets instantiated and then configured with a data source, so "Factory" is misleading. I'm renaming the class to FooterLoadMoreView and settling on setDataSource as the single entry point. I'm not keeping create() or leaving an alias, because an alias would let the two styles drift apart again.

In this file the only changes are the import and the constructor name. The arguments stay the same, so 18 still agrees with setAutoLoadMoreSize and the comment stays accurate. Every other importer of the old class has to move too, or the build breaks. I still need to look at whether create() did anything beyond setDataSource before I retire it. A quick check that the footer still shows and hides on an 18-item boundary would confirm nothing else changed.